The shop service methods are named after navigation: opening the shop home, opening a category, opening a product detail, sharing goods. In fact they refresh a page, run a product search, update rank info and show a publish popup. Callers like the product search box read misleadingly. The interface should say what each call actually does.

In ProductBottomSheetDialog the search box calls service.openShopCategory(fragment, 2, getInputString()) in three places: the IME search/enter key handler, the text watcher when the input becomes empty, and the clear listener. Yet ShopServiceImpl.openShopCategory opens nothing. It only checks that the host is a BoardShopListFragment and forwards to searchProducts(rankType, channelId). The parameter names mislead as much as the method name, since 2 is a filter and the string is the search keyword.

I'm renaming all four IShopService methods to match their implementations. openShopCategory becomes searchProducts(fragment, filter, key), and the other three become refreshCurrentPage, updateRankInfo and showPublishEditDialog. I'm doing this instead of adding wrappers, so no stale navigation names remain. Behaviour stays the same: here the three call sites only swap the method name, and the null check on service stays. The other callers, EditProductListFragment, ContentSearchFragment, LeaderBoardFragment and the other ProductBottomSheetDialog, need the same rename, as does any other implementor, which still needs a look. A test should confirm that submitting, emptying or clearing the input still searches with filter 2 and the current text.